The English log description classes build their lookup maps from the shared com.ralrora.scm.common.log.log message bundle. Every entry wraps the lookup in a redundant (String) cast, which adds clutter and warnings to otherwise simple constructors. This applies to the network protocol labels (OTHERS, TCP, UDP, ICMP) and their sibling classes. They should read cleanly, with the same keys, values and lookups as today.

The LogNetworkProtocolDescription_en_US constructor puts four entries into networkProtocolMap, for keys 1 through 4. Each value comes from MessageResources.getInstance().getString with the com.ralrora.scm.common.log.log bundle and a key such as LogNetworkProtocolDescription_en_US.TCP. Every call is wrapped in ((String) ...). Because the method is named getString, it probably already returns String, so the cast is noise and likely what the compiler or IDE flags. I still need to check the MessageResources signature. If getString returned Object, taking out the cast would break compilation wherever the map is typed for String values.

The fix is to drop the cast and keep each lookup exactly as it is. I am not changing the bundle name, keys or Integer keys, and I am leaving the new Integer(...) boxing alone. Moving to Integer.valueOf or autoboxing would be a different cleanup with its own review. The same cast appears in the alert, enforcer action, system severity, traffic event and enforcer type descriptions, so I am treating them together for consistency. Behavior should not change at all. A test should check that each map returns the same resolved strings for every key as before, for example that key 2 maps to the TCP label. It should also check that unmapped keys still behave as they do now.